The task list screen can't be read or maintained in its current form. Its calls to the snackbar, the action bar and the loader manager use single-letter method names such as a() and g(), whose meaning is unclear. It also refers to the list adapter under a spelling that no longer matches the adapter class. The sibling screens (details, feedback, map) are being brought back to the library's normal public methods at the same time. This screen should read and behave the same way: confirmation snackbars appear, the toolbar title and up arrow are set, and tasks load.

Right now the task list fragment builds its list with an adapter spelled GeotaskCursorAdapter, both in the import and in the field and constructor in setupList. It shows confirmation snackbars in the result handler by calling a() on the value that Snackbar.make returns. In onCreateView it casts the host to MainActivity, takes the action bar through g(), and calls a(true) and then a(R.string.geotasker_toolbar_list_title) on it. In onResume it starts the loader with getLoaderManager().a(0, null, this). None of these short names say what they do. The two a() overloads on the action bar are especially hard to tell apart without checking their parameter types.

The goal is for every one of these calls to use the public method it stands for. On Snackbar, a() becomes show(). On the activity, g() becomes getSupportActionBar(). On the action bar, a(boolean) becomes setDisplayHomeAsUpEnabled(true) and a(int) becomes setTitle with the string resource. On the loader manager, a(...) becomes initLoader(0, null, this). The details fragment and FeedbackActivity are getting the same treatment. There the activity type becomes AppCompatActivity, getSupportActionBar and setSupportActionBar are used, and the loader calls become initLoader and restartLoader. Matching those keeps all the screens consistent.

I keep the same loader call in onResume rather than switching to restartLoader. The current one-letter call there corresponds to initLoader, which reuses an existing loader on later resumes, and that behaviour should not change. The details fragment uses restartLoader only where it deliberately reloads for a new task id, which is a different situation. I also leave the MainActivity cast alone. The comment already says the host must be MainActivity or the cast throws ClassCastException. MainActivity probably extends AppCompatActivity, so getSupportActionBar resolves, but I should confirm that. The null check on the action bar stays, so a host without a toolbar still works.

The adapter rename to GeoTaskCursorAdapter only compiles if the class in the list package carries that exact name. That rename lives in another file, so I need to check that it lands alongside this one and that nothing else still imports the old spelling. Inside the switch, the three cases stay mapped to the same confirmation strings: created for 1, updated for 2, deleted for 3. Any other key still shows nothing.

A test should check several things. After creating, updating or deleting a task, the matching snackbar text appears with the short duration. On entering the list, the toolbar shows the list title and the up affordance is enabled. The loader with id 0 is initialized on resume and fills the adapter, with the empty view visible when there are no tasks. Resuming a second time should not duplicate or reset the load, which pins down the initLoader semantics.